Callers that need a country picker have no way to get one from the injector's assisted factory. Each one would have to build it by hand. They should be able to ask the factory for a picker, say whether dialing codes are shown, and pass either a chosen set of countries or none.

AssistedProvider already serves as the factory for objects that take some arguments from the caller and the rest from the injector. For example, it builds an AutoplayStateManager from a GraphQLMedia. The country picker popup takes a Context, a flag for showing codes and an optional CountryCode array. Its static getProvider hands back an AssistedProvider, and its comment names createCountryPickerDialog as the factory method. So the method has to exist here, or that promise is empty.

The method only constructs the dialog. The null-means-all behaviour stays inside the dialog's constructor, so a caller passing null gets every supported region, sorted by name. I don't duplicate that choice in the factory. I document it on the method so callers know null is allowed. This needs imports for Context, CountryPickerDialog and CountryCode. A test should check two things. Given an explicit array, the dialog is built with exactly those entries. Given null, the dialog gets the full list. The showCodes flag should reach the picker unchanged in both cases.